The reward-unlock flow keeps its two waiting times, the watch delay and the no-ads delay, in a type that has to be cast to long every time a handler message is scheduled. They should be held as millisecond longs that match the scheduling API, so the calls read cleanly and the timing stays the same.

Right now the fragment schedules message 6 with mHandler.sendEmptyMessageDelayed(6, (long)this.mWatchDelay) after asking VideoAdManager to load an ad. Inside the handler, when no interstitial is ready, it calls InterstitialAdManager.loadAd and then sendEmptyMessageDelayed(4, (long)fragment.mNoAdDelay). The explicit casts suggest mWatchDelay and mNoAdDelay are probably declared as int or another non-long type. The handler takes a long delay in milliseconds, so each call site has to widen the value. I'd rather declare the fields as long where they are defined in the class and drop the casts. Keeping the casts would work, but it spreads the type mismatch into every caller and leaves room for a narrow type to creep back in.

Once the fields are long, I still need to check every place that assigns them, including any defaults or config values that may live in other files. Assigning an int to a long widens without a cast. Assigning a float or double would not compile without one, so those sources need a look. A test should pin down that message 6 is posted after mWatchDelay and message 4 after mNoAdDelay, with the same values as before.